The filter options list adapter and its view model work with untyped items. That forces casts such as `getItem(position) as FilterOptionItem` and uses opaque callback wrappers to watch each option's checked state. Make the adapter and the option stream typed to `FilterOptionItem` so binding and selection updates are checked at compile time and easier to follow.

Right now `OptionsAdapter` extends the raw `U_2` list adapter with a raw `t_2` diff callback. `onBindViewHolder` therefore casts `getItem(position)` to `FilterOptionItem` and writes it straight into `binding.mItem`. It then sets the 2L bit in `mDirtyFlags` inside a synchronized block to force a rebind. I want to parameterize the superclass as `U_2<FilterOptionItem, A0_2>` and the constructor argument as `t_2<FilterOptionItem>`. With that, `getItem` returns the right type with no cast. I also switch the assignment to the binding's `localItem` property instead of the raw field. The dirty-flag update stays as it is.

This only works if callers pass a typed diff callback, so the construction site probably needs a look. The view model side matches the adapter. I drop `CallbackRouter` and `MappingLambda` in favour of lambdas: each item's `checked.toObservable()` is merged through `concatMapEager`, and every emission calls `updateSelectionState()`. `enabledSignal` becomes `PublishSubject<Any>`. A test should check that binding a position shows that item, and that toggling any option refreshes the counter and the select-all state.